The sign-in dialog looks up its labels (the username field, the password field and the optional sign-up button) by raw numeric resource ids. These ids are fragile and unreadable. They silently break whenever the resource table is regenerated. The dialog should refer to these strings by name so it keeps showing the right text.

ShowDialogRunnable.run builds a ChoiceDialog and calls show with three labels fetched through this.resources.getString using the literals 2131821325, 2131821194 and 2131821279. The third one is passed as null when settings.hideExtraButton is set. Those integers are only valid for one particular build of the resource table. A reader cannot tell which string each one means. The same pattern shows up across the app in MainActivity, MapFragmentHelper, SearchFragment and ChoiceCallback, so this file is one piece of a wider sweep to named R references.

I swap each literal for its generated constant: R.string.username, R.string.password and R.string.sign_up. I leave the call shape untouched. That includes the argument order, the single-element arrays for titleText and buttonLabel, and the hideExtraButton ternary that yields null. This class probably also needs R imported unless it shares R's package. A check should confirm that the three names exist in the string resources and map to the intended text. A test should pin down that the dialog receives the username and password labels, and the sign-up label only when hideExtraButton is false.